Inserting a placeholder into the subject (Betreff) field of the BetreffPanel is broken. If one listener is registered, it works. With two listeners the placeholder is inserted twice, and with none it is not inserted at all. The insertion also ignores where the user is currently selecting in the field, because it always uses the selection saved on focus loss. The placeholder should be inserted exactly once, at the user's actual current selection.

Today the anonymous PlatzhalterEinfuegenListener in BetreffPanel calls BetreffPanel.this.platzhalterEinfuegen inside the loop over betreffPanelListenerList. The panel's own insert therefore runs once per listener instead of once overall. I move that call out of the loop so it runs after the listeners are notified, whatever the list size. A sibling BetreffPanel elsewhere in the project has the same loop, so it needs the same fix.

The second problem is in platzhalterEinfuegen itself. It reads the live selection from betreffTextField and then overwrites it with the saved selectionStart and selectionEnd whenever those are non-negative. Those fields are normally non-negative once the panel exists, so the live selection is practically never used. I don't want to drop the saved selection, because a click on a placeholder button elsewhere takes focus from the field, and then the saved values are the only correct caret position. So I gate on betreffTextField.isFocusOwner(): while the field has focus I use the live selection, otherwise I keep the old fallback rule. The sibling panel needs the same change.

Tests should check that exactly one insertion happens with zero, one and two listeners. They should also check that a focused field uses its live selection, and that an unfocused field with a saved range 2..5 on "Hallo" has "llo" replaced.